If the user leaves the splash screen before it moves on, for example by pressing back or when the system destroys it, the app still opens the main screen a moment later. The user has already left, so a screen appearing on its own is unwanted. Once the splash is destroyed, nothing should be started from it.

The splash probably schedules its move to the next screen after a short wait. The existing offline test idles 1100 ms before following the splash to MainActivity, which suggests a delay of about a second. That scheduled work is probably never cancelled in onDestroy, so it still fires and calls startActivity on a dead activity. I want to cancel any pending move when the activity is destroyed. I could instead check isFinishing or isDestroyed inside the callback, but cancelling is cleaner. It also stops the queued work from holding a reference to the destroyed activity.

I still need to look at every path that leads out of the splash, not only the timer. Network or ad callbacks that finish after destruction could start an activity too, and each one needs a guard.

The test runs the splash offline, so it takes the simple timed path. It builds WelcomeActivity with Robolectric, sets it up, and then pauses, stops and destroys it. It idles the same 1100 ms the other tests use. Finally it checks through shadowOf that no next started activity exists.